The arc drawn for a relation's specifier currently sits on a fixed default side, no matter which direction the relation comes from. It should turn to face the relation that ends at the specifier, so the diagram reads correctly. When no visible relation ends there, it should keep its default side.

Right now `DefaultSpecificatorBuilder.createPresentation` returns a plain `PresentationOfElementOnRelation`, the same presentation used for other elements on relations. That class does not know which way a specifier should face. The arc that `GeometricSpecificator` draws probably takes its orientation from the presentation's `getOrientationPoint`. The inherited behaviour doesn't point toward the incoming relation, so the arc stays on one side. I'd rather not add specifier-specific logic to the shared base class, so I'll subclass it and override only `getOrientationPoint`. The builder then switches to the subclass, and no other element is affected.

The override walks the kompositum's anchor points and takes the first visible one that has a relation. From that relation's `RelationPointContainer` it picks the neighbouring point. If the anchor is the first point, it uses `getBehind`; otherwise it uses `getBefore`. If that neighbour is null, it goes on to the next anchor. If no anchor gives a neighbour, it returns the specifier's own position, which leaves the arc on its default side. Tests should check three things: the arc flips with the direction of the relation, an invisible relation is ignored, and the case with no relation falls back to the default.